On the home tab, tapping the search icon in the title bar does nothing. Users expect it to open the search for goods, stores and staff, as the other entries on the home page already open their screens. Make the icon launch that search screen so the home page's main way into search actually works. A home-page test should confirm that the tap opens search.

PublicHome inflates the home layout and sets up the view pager with the recommended page and the LeYou circle. It also wires up the tab indicator. The title bar has an ivSearch view, but the fragment never gives it a click listener, so tapping it does nothing. A search screen already exists in the activity package as SearchActivity. The only thing missing is the hookup.

I'll set a click listener on ivSearch in onCreateView, beside the indicator setup. It will start SearchActivity with a plain Intent built from mActivity, the context the fragment already uses. Putting the listener in the fragment keeps it next to the rest of the home view's wiring. Search needs no login and no extras, so the Intent carries no parameters. I'll also extend the class comment to say the title bar's search opens the search of goods, stores and staff. In HomeTest, after the existing nearby-store check, clicking ivSearch on the home view should make SearchActivity the next screen started from the main activity.